The base fragment tells the core connection service to disconnect by passing a bare number, 6, as the binder transaction code. The magic number hides what the call means. It can also drift out of step with the code the service expects. The disconnect request should use a named, shared code instead, so that callers and the service agree on it.

When BaseFragment exits, it obtains a request and a reply Parcel and calls mServiceBinder.transact(6, request, reply, 0). It then recycles both in a finally block. The only clue that 6 means "disconnect" is the trailing comment. Other fragments and adapters make the same mistake, with literal 2, 12 and 15 for their own transactions. Nothing ties any of these numbers to the service's own dispatch.

I'll use the shared constants interface in the tools package, IIxteRoConstant, and reference a disconnect code from it rather than keep a local static field in BaseFragment. One place can then hold every transaction code for the callers and the service. The value must stay 6, or the service will stop recognising the exit request. I still need to check whether the service's onTransact switch uses these constants too. A test should pin the constant's value and confirm that the exit path still makes the service disconnect.